In the community message list, a comment whose text contains angle brackets or ampersands is read as markup rather than shown literally. Tags vanish or reformat the text. Comments should appear exactly as the user typed them, characters included.

For type 1 items (comments), CommunityMsgAdapter passes item.getComment() straight into Html.fromHtml. Any "<", ">" or "&" in user text is therefore interpreted as markup. A comment like "a<b" or one containing a tag loses characters or picks up styling. Here the HTML parse brings nothing, since the comment is user text. The simplest fix is to escape the comment first, with TextUtils.htmlEncode, and keep the same fromHtml call so the rendering path for this branch stays otherwise unchanged. I could drop fromHtml entirely for this branch. Escaping, though, matches how the search adapter is being handled, which escapes nickname and description with Html.escapeHtml and leaves only its own markup to be parsed.

htmlEncode throws on null, so I should check whether getComment() can return null here. The search adapter wraps its values with String.valueOf. The type 2 reply branch also builds HTML from user values, and it still needs a look.

A test should feed in a comment such as "<b>x</b> & y" and assert the TextView shows that literal text.